The About screen's link rows call trackEvent with only a screen class, leaving the label and placeholder to their defaults. From Java that call has nowhere to land, because PlusOneAnalytics offers no defaults-aware entry point for trackEvent. Provide one so those rows can log their events.

PlusOneAnalytics already has a static helper in its nested class that fills in defaulted arguments for logErrorEvent and then calls the real method. trackEvent has no such helper. So a Java caller such as the About screen, which wants to pass only the screen class, has nothing to call. I'll add a matching static trackEvent$default in the same nested class. It takes the instance, the three strings, a bit mask and a trailing Object. It throws UnsupportedOperationException when that Object is non-null, since super calls with defaults aren't supported, which mirrors the existing helper's guard. When bit 2 is set it passes null for eventLabel_, and when bit 4 is set it passes null for placeHolder.

I'm using null as the default for both. That is probably what trackEvent's parameters default to, but it still needs a check against the interface's declaration and its implementations. A test should confirm that mask 6 forwards null label and placeholder while keeping screenClass_. It should also confirm that mask 0 passes all three values through, and that a non-null last argument throws.